Two tests in the class-statistics test class, statsFromDetailAndHomeworkList and ordersAndTies, each repeat the same four-step walk to reach the statistics screen. That walk is: open class LX3A01 from the classes tab, wait for the roster header, tap the count header, and wait for the published-homework summary. Keeping two copies means a change to the navigation or to the expected texts has to be made twice. The walk should live in one place, and test behaviour should not change.

Right now both tests call tapRow on the class info tab list with "LX3A01" and wait for "班级学员（6）". They then click header_classinfodetail_count inside the classinfodetail_student_list view and cast the result of untilShown("共发布作业17次") to ClassHwCountActivity. The two copies match line for line. I'll pull them into a private helper in ClassStatsTest that runs the four steps and returns the cast activity. I'll give it a short doc comment saying where it starts and where it ends up.

I'm choosing a helper that returns a value over an @Before method with a field. An @Before would run for every test in the class, and I haven't checked whether the other tests in this class also start from this screen. A returned value also keeps the `stats` local in each test. Both tests still get the activity they need: statsFromDetailAndHomeworkList goes on to check the student count and the starListView ranking, and ordersAndTies replaces clazz.classStudents and calls onSortTypeChanged. The cast and the waits stay inside the helper, so if navigation fails it still fails at the same step. The expected strings stay exactly as they are. Nothing outside this file has to change, and no new test is needed, because passing the two existing tests shows the refactor kept their behaviour.